The saved-recordings screen lambdas still point at stale types and functions, so this part of the screen does not line up with the rest of the code. The top lambda stores its sheet content as an Insets object and calls RecordingsBody. It should take the same C.l0_2 value the sibling sheet lambda and the search screen use, and call RecordingsScreenKt.SavedScreenContent. The aim is for these wrappers to compile and agree with the renamed screen functions.

SavedScreenTopLambda is a Function2 that captures the bottom sheet state, a PreferenceStore, a Modifier.Companion, an Insets sheetContent and a Function3 content, plus changed flags. In invoke it forces bit 0 on by ORing the flags with 1 before p1_2.b, and forwards everything to RecordingsScreenKt.RecordingsBody in the order state, store, modifier, insets, content, composer, flags. The wider effort replaces the Na.* and app.datetime helper types with kotlin.jvm.functions types and moves the composable entry points to their Saved* names. For example, SavedScreenSheetLambda now targets SavedGrid with a C.l0_2 insets value, and SavedScreenContentLambda calls SavedScreen. This lambda is left behind: it still imports Na.Function3 and app.layout.Insets and calls a body function under its old name.

I will retype the sheetContent field, the constructor parameter and the local to C.l0_2. I will switch the Function3 import to kotlin.jvm.functions, drop the Insets import, and call SavedScreenContent. I keep the argument order exactly as it is, because the existing comment ties it to the callee's parameters. I also need to check that SavedScreenContent really takes C.l0_2 in the fourth slot. Whoever constructs this lambda, probably inside RecordingsScreenKt, has to pass a C.l0_2 as well. A test should confirm that invoking the lambda reaches SavedScreenContent with the same values in the same order, and with the flags ORed with 1.